Several local names in PhotoTab make the code harder to follow than it needs to be. The boolean that pauses or resumes the visible async images is called "propagates", which suggests something about event propagation. The camera output file is held in a variable named "feu". The image directory string uses a capitalised name, "ImageDir", as if it were a type. Please give these descriptive, conventionally cased names so readers can see what each value is for. Behaviour must stay exactly the same.

searchAsyncImageViews walks the current child rows of a ViewGroup, finds R.id.async_image in each one and calls setPaused with its boolean argument. Its doc comment already says that true pauses and false resumes, but the parameter is named "propagates", which contradicts that. I'll rename it to "pause" so the signature matches the comment and the setPaused call. In the camera branch, "feu" is the File for test.jpg under the external storage root, and it only feeds Uri.fromFile. "photoFile" says what it holds. In onMenuItemSelected, "ImageDir" breaks lower-camel-case naming for locals, so it becomes "imageDir".

These are purely local renames: one method parameter and two method-scoped variables. Nothing outside their scopes can reference them, so no callers need to change. The Log.v tag string "ImageDir=" is literal text and not the variable, so I'll leave it alone and log output stays identical. The filename string is still built and only logged, and the capture still writes to test.jpg, which is a separate oddity I'm not touching here. The rename fits with similar clean-ups elsewhere, such as thiz becoming activity and the tab specs getting named, so the naming style stays consistent.

There's no new behaviour to pin down with a test. The check is that the file compiles and that scrolling still pauses and resumes the visible images as before. Taking a photo should also still hand the same EXTRA_OUTPUT Uri to the capture intent.